The SDK's banner and splash code draws a steady stream of compiler and lint warnings. Casts repeat what the type already says, locals are computed and never read, a `Random` is created for nothing, a background colour is the bare literal 0, and timeout conversions box through the deprecated `Double` constructor. The noise hides real warnings and makes the code harder to read. The code should build cleanly of these warnings, with banner display, click handling and the timeout values all behaving exactly as they do today.

In `HandleLayout`, the context-matching loop and the `WebView` construction both cast `vContexts.get(...)` to `Context`. Those casts only make sense as redundant if `vContexts` is declared with `Context` as its element type, which I still need to confirm before dropping them. The same goes for `vHandleLayouts` in `SingleT`. The image method declares `strUrl` as null and then assigns it on the next line, so I can fold those into one declaration. After `loadData` it reads `getWidth()` and `getHeight()` into `iWidth`/`iHeight` that nothing uses. In the banner-fetch path it builds a `Random` and calls `nextInt()` into an unused `iRan`.

Removing these changes no behaviour. The size getters and the local `Random` have no effects that anything else observes. `Color.TRANSPARENT` is 0, so `setBackgroundColor` gets the same value, just readably, and that needs the `Color` import. I'm not removing the `Random` import blindly, since something else in the file may still use it. In `SplashHandleActivity`, the `setOnTouchListener`, `setBackgroundColor`, scrollbar, `setId` and `addView` calls are all on `View`, so those `(WebView)` casts go. The `getSettings()` calls keep theirs. The splash code's unused `Random` goes too. For the timeouts, `new Double(x).longValue()` and `(long) x` truncate the same way, so I switch to the plain cast and drop the deprecated boxing.

Since this is behaviour-preserving, a test should pin the hours-to-milliseconds conversion for `lBannerTimeout` and `lCreativeTimeout`, including a fractional hours value. It should also check that the banner `WebView` still has a transparent background and that context matching still finds a registered context.